Analytics call sites are inconsistent. Some go through the tracker's singleton instance, others call a differently named static method. The feed analytics reporter is reached through an intermediate field, and some feed bean values are read through getter-style calls. I want every event-tracking call to use one uniform entry point. Event names and payloads must stay exactly as they are.

In this class, each exposure and click helper builds its JSON payload, then hands it off through AnalyticsTracker.instance.trackEvent. The events covered are full-screen and half-screen exposure, image click, big-image scroll exposure and card click. Elsewhere, FeedAnalytics calls AnalyticsTracker.track, and FeedAnalyticsReporter goes through FeedAnalytics.reporter. So there are several spellings for what is one operation. I am settling on AnalyticsTracker.trackEvent, called directly on the tracker. I am not keeping the instance accessor or the track alias. That means the tracker itself probably needs to expose trackEvent at the object level, and I still need to check that. Once the tracker has that, each site here becomes a one-token change. The event name strings and JSON keys stay identical, which means dashboards keep receiving the same data.

Across the sweep I also have to update the feed reporter's getAnalyticsIndex() and is_chat_related() calls to property access. The reporter.sendLoginToast* calls need to become direct FeedAnalytics calls. I also need to check every remaining caller of instance or track before I delete them. A test should pin that each helper still emits its exact event name with the id, url and cardId fields intact.